The voice recording screen has timing and state bugs around stop, pause/resume and back-press. When the time limit ends a recording, the screen still believes it is recording. Resuming from pause can leave an old tick queued alongside the new one, so the timer jumps or double-counts. Pressing back does not mark the cancellation as user-initiated. Recording state should stay consistent in each of these cases.

In the handler loop, when the limit is reached I call stopRecord(), which only signals the recorder. Pending ticks are cleared later in onRecorderStopped, so isRecording stays true after an automatic stop. I'll clear it right there. In the start path, isRecording is set to true before audioFilePath and the SpeexRecorder exist. Anything that checks the flag in that gap would act on a null or stale recorderInstance. So I'll move the assignment to just after construction. On resume in setPause, I post a fresh message with a backdated start time, but an older RECORD_TYPE tick may still be queued. Two tick chains would then advance the timer. Calling removeMessages(RECORD_TYPE) before posting keeps a single chain. That is simpler than tracking which message is stale.

In onBackPressed I delete the file and stop, but cancelByUser is never set. The stop callback probably treats this like a normal completion. I'll set the flag before stopRecord() so any callback sees it, and still need to check that onRecorderStopped honours it. Tests should cover three things: after a pause and resume only one timer chain runs; after the limit is hit isRecording is false; and back-press produces no completed-recording result.